In the avatar row, the avatar image tries to load the item's title as its image source, and the label shows the picture URL as its text. The picture should load from the picture URL and the label should show the title, so the row looks right.

In AvatarBindingImpl's rebind block, which runs when flags & 3 is nonzero, loadFrescoImage is given title for avatarView. TextViewBindingAdapter.setText is given picUrl for labelView. So the two values are crossed. Fresco gets a piece of text it cannot load as an image, and the label prints a raw URL. The other bindings in that block look consistent: the dividers take visibility, balanceView takes tag, priceView takes priceText and unitView takes stockText. I leave those alone. The fix is to swap the two arguments and not rename the fields that hold the values. The same crossing of title and image URL shows up in the NftPriceTagBinding fix, so it is probably one mapping mistake made in several places.

A test should bind a row where title and picUrl are clearly different strings. It should check that loadFrescoImage receives picUrl for avatarView and that labelView's text equals title.